The forgot-password screen still hosts its fragment through a project-local wrapper: its own fragment base class, a registry taken from a fragment controller, and a hand-built transaction record. The other auth screens (login, register, image picker, change password) are moving to the standard AndroidX fragment classes and the activity's support fragment manager. Bring this screen in line so all of them place their content fragment the same standard way.

Right now ForgotPasswordActivity picks MaterialForgotPasswordFragment when the flavor is 1 and the Veldezo fragment otherwise. It types the fragment as BaseFragment from app.ui.observers and sets the intent extras as its arguments, or Bundle.EMPTY when there are none. It then gets a FragmentRegistry from fragmentController.getSupportFragmentManager() and builds a FragmentTransactionRecord around it, then replaces R.id.content. The sibling activities are already switching to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. They get the manager from the activity's own getSupportFragmentManager() and the transaction from beginTransaction(), not by constructing a transaction object. I do the same here and type the local as the plain AndroidX Fragment, so the wrapper imports can go. The design selection and the arguments handling stay unchanged, and so does the choice of replace over add, which matters after recreation.

Both fragment classes probably need to extend androidx Fragment, or their supertypes need to, for the assignment to compile. That is worth checking along with any other remaining uses of fragmentController in this activity. The three-argument replace with a null tag and the commit that follows should behave the same on the AndroidX API. A test should pin down three things: the correct fragment lands in R.id.content for each flavor, its arguments match the extras or are empty but non-null, and recreating the activity leaves a single fragment in the container.